The adapters are written against a RecyclerView helper library through classes and methods with opaque one-letter names, such as a base adapter `e`, a delegate `a_2` and a holder `c_2.a_2`. One overloaded `a` stands for registering a delegate, matching a view type, creating a holder, binding, notifying a change and looking up a view. This makes the image-edit colour adapter hard to read and easy to get wrong. I want this adapter, and its sibling adapters, to use the library's descriptive API instead. Behaviour must stay exactly the same: colour selection, the undo entry, and partial rebinds.

Today ImageEditAdapter extends `com.melrerex.a.a.e` and registers two delegates with `a(0, colorDelegate)` and `a(1, new UndoDelegate(listener))`. `getSelectedColor` casts whatever `c(colorDelegate.selectedPosition)` returns to Color. Both inner delegates extend `com.melrerex.a.a.a_2` and override several methods called `a`, which differ only by their parameter lists. One decides the view type, one builds the holder, one binds with payloads and one does a full bind. Inside them, `b(items, position)` fetches an item and `holder.a(R.id.ib_color)` finds a view. The code works, but a reader has to count arguments to know which `a` is meant.

The cause is only the names the adapter is written against, not its logic. The library also offers the same types under readable names: `DelegationAdapter`, `AdapterDelegate` and `BaseHeaderFooterAdapter.BaseViewHolder`. Their methods are `addDelegate`, `getItem`, `isForViewType`, `createViewHolder`, `bindViewHolder`, `bindViewHolderWithPayloads`, `notifyItemChangedWithPayload` and `getView`. So I map each call one-to-one onto its named counterpart and change nothing else. I could add a thin local base class that gives the one-letter methods friendlier names. That would leave two vocabularies in the project and an extra layer to maintain, so importing the named types directly is cleaner.

A few details need care so behaviour does not drift. In `ColorDelegate.onItemClick`, the calls are qualified with `ImageEditAdapter.this` because the delegate has its own methods in the way. I keep that qualification on `notifyItemChangedWithPayload`. I also keep the order: "unselect" goes to the old position before `selectedPosition` is reassigned and gets "select". The payload overload must still match exactly those two strings and ignore anything else. It must still hand an empty or null payload list to `super.bindViewHolderWithPayloads` for a full bind.

Name lookup changes slightly. Inside the inner delegates, `getItem(items, position)` now means the delegate's two-argument method. In Java, a method name declared in the inner class hides the outer one by name. This is fine, because the delegates only use the two-argument form. The outer `getSelectedColor` uses the adapter's one-argument `getItem`. The cast there can still fail if the selected item is not a Color, and I leave that contract as it is.

`UndoDelegate` still checks `instanceof String` before it casts and still compares "undo" ignoring case. It reuses the colour item layout and only sets `ic_image_edit_undo`. The same rename has to happen in every adapter that uses these classes. That includes ImagePickAdapter and ContactPickAdapter, where the single-layout base becomes `SingleLayoutAdapter` with `getLayoutId` and `initViewHolder`. It also covers the new VideoPickAdapter, which should be written against the named API from the start. Other adapters in the project probably still use the old names and need a search for `com.melrerex.a.a`.

A test should pin down several things. Clicking a colour moves the highlight: the previous item gets "unselect", the clicked one gets "select", and `onColorSelected` receives the clicked position. After that, `getSelectedColor` returns the Color at the new position. A full bind derives the selection from `selectedPosition`, not from the recycled view's state. "undo" and "Undo" both pick the undo delegate and trigger `onUndoClicked`. An unknown payload leaves `ib_color` untouched. The project should also compile with no remaining references to the old single-letter types.